The recomposition lambda for the app startup screens calls helper wrappers, `runAppStartupFromViewModel` and `runAppStartupScreen`, instead of the composables themselves. It passes the captured changed value and the incoming flags in the wrong shape. Recomposition should call `AppStartup` and `AppStartupScreen` directly, with their real parameter order and properly updated changed flags, matching how the other recompose callbacks in the UI work.

At present `invoke` casts the first argument to Composer and unboxes the second to an int. It then hands navController, springViewModel, appStartupViewModel, the captured `storageHelper` int, the composer and that int to one of two `AppStartupScreenKt` wrappers, and returns whatever those give back. The captured field named `storageHelper` is really the changed-flags value. The composables' own signatures differ. `AppStartup` takes the view models first and the nav controller last. `AppStartupScreen` takes the nav controller first. Each takes only a composer and a single changed int. So each branch should call the composable directly, with its own argument order.

For the changed int I mark the call as forced by setting the low bit, `storageHelper | 1`, and pass it through `RecomposeScopeImplKt.updateChangedFlags`. The incoming flags argument is then unused, though it is still unboxed. Because the composables return nothing, each branch returns `Unit.INSTANCE`, which needs the `Unit` import. The sibling lambdas are getting the same treatment, so this keeps them consistent. The old wrapper functions may then be unused and probably need checking. A test should confirm that both branches reach the right composable with arguments in the right order, and that the call does not fail on parameter order or arity.